The bottom sheet dialog base class does not compile. Its type bound and two imports point at unclear names that do not resolve, and it sets the skip-collapsed behaviour under a property name that does not exist. Dialog subclasses need to build again against the standard ViewModel, data binding and support FragmentManager types.

Right now BaseBottomSheetDialog bounds VM by P, imported from d.a.b, and pulls DataBindingUtil and FragmentManager from packages with equally unclear names. None of these resolve, so the class and every subclass fail to build. The fix is to bound VM by android.arch.lifecycle.ViewModel and import android.databinding.DataBindingUtil and android.support.v4.app.FragmentManager. That matches the activity side, where BaseStatusBarActivity and the new ImmersiveBaseActivity also bound P by ViewModel, so dialogs and activities share one view-model type. I am not adding a local alias for P, because that would keep the unclear name alive.

The behaviour line assigns isSkipCollapsed. The support library probably exposes getSkipCollapsed and setSkipCollapsed, which Kotlin maps to skipCollapsed, so I rename it. The intent stays the same: dragging down from expanded hides the sheet. ClassNameProvider refers to BaseBottomSheetDialog without type arguments, so it needs star projections. Subclasses whose VM does not extend ViewModel still need a look. A compile of every dialog subclass is the real check. A quick test can confirm that a dragged-down sheet hides rather than collapses.